The video range slider only draws and reads its thumbs correctly when the range starts at zero. Once the range begins later, for example 2000 to 12000, the thumbs sit in the wrong place and dragging one reports a value that is off by the range start. The slider also has no landscape placement, so switching orientation gives it no sensible layout. Thumbs should track the real range in both directions, and landscape should keep the portrait placement the button bars use.

Right now updateThumbPositions divides values[i] by rangeSpan as though the range began at zero. The drag path does the reverse, setting values[i] to (normalized / thumbBounds.width) * rangeSpan. When range[START] is above zero, the forward mapping shifts thumbs right, past sideMargin. The inverse drops the offset, so a thumb dragged to the middle of 2000 to 12000 reads 5000, not 7000. Both formulas need range[START] handled together: subtract it before dividing in the forward direction and add it back in the inverse. I could instead store values relative to the start. But values[activeThumb] is cast to a long time just after the drag, so absolute values are the more likely contract, and I keep them.

orientationBasedLayoutParams has a PORTRAIT entry, but slot 1 is probably never filled, so landscape has nothing to apply. I give it a copy of the portrait params, matching the button bars, and use a copy rather than a shared reference. A test should set the range to 2000 to 12000 and check that thumb 0 lands on sideMargin. It should drag the middle thumb to the track centre and expect about 7000. It should also check that setOrientation(1) applies the landscape params. I'll look at how setRange computes rangeSpan to be sure it is end minus start.